Reading a JDBC result set into column labels and string values is hand-written twice: once in the migration source that loads tables and once in the SQL command that writes rows to CSV. The duplicated loops should live in one shared place, so both paths read results the same way and future fixes happen once.

Today AbstractMigrationSource loops over the metadata to collect column labels, then builds a fresh values list per row with getString up to columns.size(). SqlCommand.writeRows repeats the same logic but reuses one list and clears it per row. The two copies are close but not identical, which invites drift. JdbcConnection already wraps the SQL Server connection, so I'll give it two static helpers: labels(rs), which reads getColumnLabel for each column, and values(rs), which returns the current row as strings. This is simpler than a small reader class, and both callers only need lists.

values(rs) will return a new list each time. That matters for add(), which may keep the list, so sharing the cleared buffer from SqlCommand would be risky. It reads the column count from the metadata on every call, which is cheap. Null columns still come back as null entries, same as before. SqlCommand can drop its ArrayList and List imports. A test should check that labels follow aliases and that values keep nulls and column order.